In the low-battery-mode timeline, two problems show up. A self-clean card saved without any app list can make the row fail to render, because the package string is null. And when a page load returns no data, the loading progress bar stays visible. Null-app cards should draw normally, and an empty page should end paging cleanly with the spinner gone.

In loadAppIconToItemMode I call getPkgs().split(",") directly, so a LowBatteryModeData with no packages throws before the existing pkgNameS != null check ever matters. I'll read the string first and only split when it's non-null. That way the existing null/empty guard does what it was meant to do and no icons get filled. Defaulting getPkgs to "" in the data class would also work, but guarding here keeps the fix local, since I haven't checked other callers.

In onFinish, an empty or null page sets mIfCanLoadMore to false and returns early, so nothing gets posted and the progress bar is never hidden. Instead of returning, I'll substitute an empty ArrayList and let the normal path run. The size < COUNT_TIME_LINE_LOAD_MORE branch still clears mIfCanLoadMore, and posting the empty list should then hide the bar. I still need to confirm that the later code copes with an empty list. A test should save a guide-notify-first record with null pkgs, open the settings activity, check the row type, and assert that getView returns a non-null view.